On the vehicle inspection screen, tapping the send action never uploads the captured photos, so a driver can finish an inspection without anything reaching the server. The interactor also relies on several helpers with unclear names for building lists and picking a dispatcher, and it hooks its temp-photo cleanup into a lifecycle callback that probably never runs for this interactor. Photos left behind waste storage. I want the send action to actually upload the photos, the captured files to be deleted when the inspection screen is detached, and the interactor to compile against the renamed photo state and standard collection and coroutine APIs.

When the spacer action arrives, the interactor launches a coroutine that only constructs `SendPhotosCoroutine(this@InspectionInteractor)` and then discards it. Nothing calls its `run()`, so the upload never starts. The fix is to invoke `run()` inside the launched block. That helper probably needs `inspectionId` and `apiHelper` from the interactor, but both are private today. I am widening them to `internal` rather than passing them in, because the helper already receives the interactor itself. I still need to check that the helper reads those fields by these names.

The state construction goes through `e1.c.m(...)` and `p2.j_2.a(updatedItems)`, and the cleanup scope is built with `y0.r0_2.b()`. It is unclear what these do. From how they are used, they build a list, wrap a list, and supply an IO-style dispatcher. I am replacing them with `listOf`, passing `updatedItems` straight to `PhotoState`, and using `Dispatchers.IO`. `updatedItems` is a mutable copy that is not touched after assignment, so handing it over without a wrapper is acceptable. `PhotoState` now takes `items`, so its callers here already match.

The cleanup currently overrides `onCleared`, which is a view-model-style hook. For this interactor the detach callback is the reliable end of life, so I am moving the recursive delete into `onDetach` after `super.onDetach()`. The delete runs in a fresh IO scope rather than the interactor's scope, because that scope is probably cancelled on detach and would cut the deletion short. The recursive delete has to cope with missing directories. `listFiles()` returning null is already handled by the safe call.

Around this, the DI factories switch to `dagger.internal.Factory` and `javax.inject.Provider`, and a hand-written component wires the interactor from the order id. Tests should check three things. The spacer action calls the upload API with the right inspection id. The send button's `enabled` flag follows the photo slots. After `onDetach`, the photo directory no longer exists.